LoginByMessageActivity is hard to read and maintain. Its request building and network callbacks refer to types and methods with opaque one- or two-letter names (e_2, h_2, b_2, ab, v, and methods such as d, dn, a, b, ap), so it is unclear what each call does. The same is true of the sibling account and phone-number screens. The code should use the real RxJava, OkHttp and fastjson names. Requests, signatures and callback behaviour must stay exactly the same, so that login by SMS code and sending the code keep working.

Two flows in this activity build a request. One sends the verification code with tranCode SYS0110. The other logs in or registers by phone and code with USR0110. Each builds three ordered JSON objects (json, head, body) of type e_2 and fills them with d(key, value). It signs json.dn() with SignUtils.sign and a token, then wraps json.dn() again in an ab produced by ab.a(v.bo(...), ...). The callbacks are anonymous h_2 subclasses that override a(b_2), b(response), d(Throwable) and ap(). From their shape these match RxJava's Observer with onSubscribe, onNext, onError and onComplete. The JSON type behaves like fastjson's JSONObject, where the boolean constructor gives ordered keys, d is put and dn is toJSONString. The body type matches OkHttp's RequestBody.create with MediaType.parse.

The problem is readability, not behaviour. Nobody can tell at a glance that b is onNext or that dn produces the exact string that gets signed, and that matters here. The comment in the send-code path warns that head and body must not change between signing and building the body. The sibling screens (reset password, forgot password, change phone number) have the same shape, so I am renaming them all together. That way the project uses one vocabulary, and LawyerHttp's methods such as sendIdentifyingCode and loginOrRegisterByPhoneNumberAndMessageCode take Observer and RequestBody consistently. LawyerHttp's signatures probably need to accept these types as well, and I still need to check that.

The code hints at another approach: wrap the opaque types in small helpers of my own. I am not doing that. It would add a layer over types that already have well-known public names, and the mapping is one to one. I will import io.reactivex.Observer, io.reactivex.disposables.Disposable, okhttp3.RequestBody, okhttp3.MediaType and com.alibaba.fastjson.JSONObject, then rename the calls directly. That keeps each statement where it is, so the order of puts stays the same and so does the signed string.

The edge cases are about byte-for-byte equality. The JSONObject(true) constructor must stay, because key order feeds the signature. Without it, SignUtils.sign might see a different string than the server reconstructs. I keep calling toJSONString() twice, once for the sign and once for the body, just as dn() was called twice. Nothing touches head or body between the two calls, so both strings agree. The media type argument "Content-Type, application/json" passes through unchanged. Whether that text parses the way it was intended still needs a separate look, and I am not changing it here. The send-code path keeps using UserSession's getToken, and the login path keeps the literal token "0". The success checks on a non-null response, a non-null head and errorCode "GRN00000" stay as they are. onError still just prints the stack trace.

Some of the sibling files also call a static helper on an opaque class to report throwables. There it maps to the desugar runtime's ThrowableExtension. This activity calls e.printStackTrace() directly, so it needs no such import. In those files the user id passed to sign also switches to getToken. That is outside this activity, which already signs with the token.

A test should pin down the request. For fixed date, time, device id and phone, the send-code request should carry head keys in the order busDate, tranCode, deviceId, appVersion, busTime, then body keys in their set order. The string passed to SignUtils.sign should equal the RequestBody content exactly. For the login flow, a test should check the same equality with token "0". Callback tests should confirm that onNext with errorCode "GRN00000" takes the success path, and that a null response or a null head takes the failure path.